The parameter names in the club-and-program service interface do not describe what callers actually pass. The benefit lookup, subscription, subscription check and Facebook form methods carry names like facebook page-like values, user names, passwords and phone numbers that have nothing to do with the values the methods receive. Because nearly every argument is a plain String, the interface names are the only guide to argument order, and wrong names invite swapped arguments that still compile. The names and the order warning in the docs should match the real meaning of each argument.

Most methods here take several String arguments, and the names in the interface are wrong. getClubAndProgramBenefitDto calls its second argument facebookPageLike, when it is probably a benefit's URL postfix next to the club's. checkBenefitAlreadySubscribed takes a userName. subscribeBenefit and subscribeBenefitMulti take user names, passwords, identity numbers and short codes. submitFacebookForm lists seven phone numbers and two page-like values, and its Javadoc repeats that. These look like names left over from an earlier form of the methods. The implementations and callers still need a look to confirm what each position really holds.

A rename is the right fix, not new wrapper types or a parameter object. Java parameter names are not part of the method signature, so callers and implementations compile and behave exactly as before. Types, arity and order stay as they are. That matters because, as the submitFacebookForm Javadoc warns, a swap among its ten Strings still compiles. Renaming gives readers correct names to check order against without touching any call site. I keep the warning but reword it to say that all ten arguments are Strings, since the phone-number and page-like wording no longer fits. The neighbouring service interfaces have the same kind of mismatched names and get the same treatment.

Behaviour does not change, so existing tests should pass untouched. What is worth pinning down is argument order: a test that calls submitFacebookForm, and the subscribe methods, with distinct values in each position and checks that each one reaches the matching field downstream. That would catch a swap that the compiler cannot.